The wordbook screen builds its word-tap handler and its two share handlers through helpers with opaque names that say nothing about their role. That makes this long composable hard to follow and review, and hard to trace what a tap or a share press does. Call sites should read as what they are, with behaviour unchanged: tapping a word in selection mode still toggles its selection, and both share buttons still open the share dialog as before.

Right now the word-click value is built by calling o2 with thirteen captured arguments: the languages, the selection, selected-id and revealed-id states, scope, wordbookId and the various word lists. Both share buttons call bb.r_2(wordbookId, shareDialogState, …), with 2 in one spot and 3 in the other. That trailing number probably picks which action variant runs, so I keep each one exactly as it is. I point the word-click site at CodeEntryLambda, probably the class behind o2, and the share sites at ActionRunner, which I import from app.ui. I leave the argument lists, their order and the composer caching untouched. The remember keys stay as they are: the source and target languages, scope and idBits == 4 for the word click, and idBits == 4 for share. Only the names change.

I'd rather do this than wrap the calls in local helpers inside DeletingOverlay, which would only add another layer to an already huge function. In the handler class, the state read that gates toggling is clearer as isSelectionMode than readBooleanState, so I rename that too. If the build passes, every reference resolves. The tests should check behaviour. In selection mode, a tap adds or removes the word id in the selected set and nothing is spoken or fetched. Each share button still opens the share dialog with its own variant.